In AspectRatioBitmapDisplayer, the public static counter that is bumped on every display call is named `i`. That says nothing about what it holds, and it is easy to mistake for a loop variable. It should get a name that says it counts display calls.

Right now AspectRatioBitmapDisplayer declares `public static int i = 1`, and `display` increments it on every call, before the null-bitmap check. That means null bitmaps are counted too. The field's doc comment says no code in this class reads it. The name `i` hides what the field is for, so I'm renaming it to `displayCount`. I'll keep the starting value of 1 and the increment exactly where they are, so behaviour doesn't change. I'm not removing the field, even though nothing here reads it. It is public and static, so other code in the project may depend on it.

Because the field is public, I have to search the whole project for any `AspectRatioBitmapDisplayer.i` references and update them. That search still needs doing. The related cleanups elsewhere, giving exception and adapter parameters descriptive names, are the same kind of change. There's nothing new to test. A check that the counter still increments on each display, null bitmaps included, would confirm the rename kept the behaviour.